The review fragment's two view models, the activity-scoped ReviewViewModel and the fragment-scoped ProfileViewModel, are private and only reachable through property delegation. Code outside the fragment, such as tests or collaborating classes, cannot reach them, and cannot tell whether they have been created without forcing that. They should be reachable from outside while creation stays lazy and tied to the same owners, and the fragment should behave exactly as it does now.

Today the fragment declares `viewModel` with `by activityViewModels()` and `reviewViewModel` with `by viewModels()`, both private. Each read of the property goes through the hidden Lazy, so creation happens on first use, in `observeReviewType`, in the action button's click listener and in the compose `setContent` block. The delegate object itself is unreachable, so nothing outside can check `isInitialized()` or get the instance without going through the fragment's own code. I plan to expose the Lazy directly as a public `Lazy<ReviewViewModel>` and a public `Lazy<ProfileViewModel>`, assigned from the same factory calls. That keeps the owner scoping and the deferred creation, and avoids making the resolved instance an eager field, which would fail before the fragment is attached.

Every internal read then has to add `.value`: the `reviewType` lookup, the `likeSubmit()` call in the listener, and the view model passed to `WorkoutDoneReviewScreen`. Resolution still happens at the same points as before. Sibling fragments such as the build-muscle review and reset-password screens probably get the same treatment, and any caller that relied on the delegated type needs a look. A test should pin down three things. The exposed ReviewViewModel should be the same instance the activity sees. Clicking the action button should reach `likeSubmit` on the fragment-scoped instance. Nothing should be created until first access.